Jobs built on the shared main-screen test base can't run against their own server data. Every job gets only the sample documents. The base's activity controller is also hidden, so a job can't pause, stop, restart or resume the main activity, or read its started intents. Jobs need both to check behaviour like returning from settings.

Right now openMainScreen creates a temporary folder and passes it straight into HostScreensTestSupport.startServer, which copies the sample documents there and serves them. A subclass has no chance to put its own files into that folder before the host loads. The ActivityController is private, so subclasses get the server, the fragment and the app controller, but not it. A new screens-over-landscape job needs to drive the activity lifecycle itself and take results from SettingsActivity through shadowOf(controller.get()).

I'll keep the folder in a local File and start the server on it as before. Then I'll call a protected writeDocuments(dir) hook, whose default does nothing, before loadHost and before the activity is built. Its files therefore overwrite the samples and are in place when the app starts. Existing jobs don't override it, so nothing changes for them. Putting the write after startServer matters, because startServer copies the samples first. I'll widen controller to protected rather than add one wrapper per lifecycle step. The settings round trip in the new test pins this down: pause/stop, restart/start, receiveResult, then resume, with the GL thread still drawing afterwards.